Several feature view models, the gift card one among them, no longer build against the shared GenericResponseState. They pass argument names the state class apparently does not accept: data, errorString, errorObject, errors, errorMessage and errorDesc. Their @Inject constructors are also not enough for Hilt to hand them to screens. I want these view models to compile against the state class as it is now and to be injectable through Hilt. Their outcomes must still land in the same state fields with the same values, so screens keep getting success data and error text as before.

Right now GiftCardViewModel builds GenericResponseState with the named arguments data, errorString and errorObject. It does this in the reset function and in every request collector: cancel, redeem, add, get all requests, get all gift cards, and get by entity ID. The other view models being brought in line use errors, errorMessage and errorDesc in the same way. ArabahiViewModel already reads _arbahiPortalTokeState.value.response?.token. So the state class probably exposes response, error, errorsString and isLoading, and the old argument names no longer resolve. That is a compile failure, not a runtime bug.

The second problem is wiring. The class has an @Inject constructor taking ImageLoader, AddGiftCardUseCase and the other use cases, but nothing marks it as a Hilt view model. Screens that ask Hilt for it would fail. Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the natural fix, since the constructor is already injectable. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. The same annotation goes on ArabahiViewModel and TrackingViewModel.

For the state arguments, I could add alias constructor parameters to GenericResponseState so the old names keep working. That would leave two names for one field and make it unclear which one screens should read. I'd rather move every caller onto the current names. The mapping is data to response, errorString to errorsString, errors to error, and errorMessage and errorDesc to errorsString. The one case that needs thought is the ErrorObjectDBS branch in the get-all-requests flow. It passes it.errorObjectDbs?.error?.message as errorObject, which is a string, so it belongs in errorsString. As the existing comment says, a null message still yields a state with no data and no error text. I'm keeping that behaviour, not fixing it here. The reset function keeps setting userInputAmount to an empty string and keeps resetting all six states with response and error both null.

Elsewhere the same pass has knock-on edits. Several when blocks over Resource in ArabahiViewModel and UpdateProfileViewModel get an else -> {} branch. Those look like statements, so the missing branch should not break the build by itself. Adding else keeps behaviour unchanged for any result the listed branches don't cover, and probably silences an exhaustiveness warning. In UpdateProfileViewModel the gender result feeds MiscsState through items instead of listdata, with null entries filtered out. That small change is worth noting to whoever reviews the gender dropdown. Any other view models still on the old names need the same treatment, and I'll search the project for them.

There is no logic change in the gift card flows. Success still carries it.data. ErrorString still carries it.errorString. LoaderManager.showLoader(false) stays where it already is in the get-all-requests and get-all-gift-cards branches. Per the class comment, repeat calls still run side by side in viewModelScope and the last emission wins.

A test should pin the mapping. A Success emission from each use case should end up in the matching state's response. An ErrorString emission should end up in errorsString. For the get-all-requests flow, an ErrorObjectDBS with a nested message should surface that message in errorsString, and one with a null errorObjectDbs should leave both response and errorsString null. After reset, all six states should have null response and null error, and userInputAmount should be an empty string. A Hilt instrumentation or Robolectric test that resolves GiftCardViewModel through Hilt would confirm the injection wiring.